The list item content lambda refers to LazyItemScope through an unclear import alias, u_2, in its supertype and in its invoke signature. That makes the class hard to read and search. The code should name the Compose type directly, with no change in behaviour.

ListItemContentLambda implements a function type that takes a LazyItemScope, an Int index, a Composer and an Int changed mask. Today it writes that scope type as u_2 through an aliased import, both in the supertype and in the invoke parameter. The alias hides which type it is: someone reading the dirty-bit logic has to go back to the imports to learn that scope is a LazyItemScope. Renaming the alias to something clearer would still leave an indirection for no reason. Importing LazyItemScope under its own name is the simplest fix.

Only the type name changes. The function type's shape, the parameter names and the dirty-bit computation stay the same, so callers that pass this as an item content lambda keep working. Other files probably use the same kind of alias and need a look. There is no new behaviour to test, so compiling is the real check.